ApiException still depends on the standalone apierror package for ErrorResponse, ApiAction and ApiErrorType, while the project's infrastructure response layer now owns the error response model. Make the exception work against that in-project model so the error types come from one place.

Right now ApiException imports ErrorResponse, ApiAction and ApiErrorType from apierror. It resolves an action by searching ApiAction.entries for a matching value and falls back to NO_ACTION. It resolves an error type by matching ApiErrorType.entries on code and falls back to NO_MATCH. I want it to use com.pelvalia.newsnext.infrastructure.response.ErrorResponse, with its nested Action and ErrorStatus types. I alias those to ApiAction and ApiErrorType on import so the public signatures of resolveAction and resolveErrorType keep their return type names, and callers that refer to those names probably need little or no edit.

Instead of redoing the entries search here, I call ApiAction.fromValue and ApiErrorType.fromErrorCode, so the lookup and fallback rules live with the enums. Those helpers must accept a nullable input, because error or its fields can be null, and they should keep a default for unknown or missing values. Any other code still importing apierror needs a look. A test should check that a null or unknown action or code maps to the fallback, and that known values resolve correctly.